ScanPayFragment calls and overrides methods under short, unclear names (a, O_, b, p) that do not line up with the Fragment lifecycle, RxJava or the capture fragment's listener. So it probably does not compile, and its setup, scan handling and teardown may never run. The scan-to-pay screen should parse its arguments, show the camera, pay with the decoded code and close its progress dialog when torn down.

Right now the fragment overrides a(Bundle) and O_() with @Override. Those are not Fragment lifecycle methods. As written, the overrides probably fail to compile, or they never get called. If they never run, parseArguments is skipped, payType stays 0 and the progress dialog is not dismissed when the view goes away. The decode callback is named onCodeDecoded. The listener that BaseCaptureFragment.setOnDecodedListener expects probably declares onDecoded, but I still need to check that interface. The Rx subscription goes through b(...) and the fragment transaction through p().a().b(...).b(). I can't tell what those names stand for.

I'll rename these to the real APIs: onCreate, onDestroyView, onDecoded, subscribe, and getFragmentManager().beginTransaction().replace(R.id.fragment_container, captureFragment).commit(). I'm using replace rather than add. The existing comment warns that a capture fragment is added on every parse, including on restore. With replace, the container ends up holding one capture fragment instead of a growing stack. getChildFragmentManager is the more natural choice for a nested fragment. I'm staying with getFragmentManager for now, but whether it is the right manager needs a look. Tests should check four things. Arguments are parsed in onCreate, with payType defaulting to 0 when the key is absent. A decoded code reaches presenter.payWithCode with that payType. onDestroyView dismisses the progress dialog. After a state restore, only one capture fragment is in the container.